In the order list adapter's getView, the four setOnClickListener calls that attach the shared listener are broken across lines with stray blank lines and dangling parentheses. This makes a simple binding step hard to read and review. Tidy them into clean one-line statements without changing behaviour.

At the end of getView, one MyOnclick instance is built with the bound position. It is then attached to operation1TextView, operation2TextView, cancleTextView and goodsLayout on the hodler. The calls work, but their layout is mangled. The closing parenthesis sits on its own line, the dot is split from the method name, and blank lines fall inside single statements. Anyone skimming could think something is missing or half-edited. The existing comment says the listener inspects the clicked view and that the position is fixed at bind time, so one shared listener is intended. I keep that design rather than creating a listener per view.

This is purely a formatting fix. Each of the four statements becomes a single line with the same receiver, the same method and the same listener argument, in the same order. The return of convertView stays as it is. Nothing else in the file needs touching. The misspelled names (hodler, cancle, Adatpter) are left alone, because renaming them would reach beyond this whitespace cleanup. No new test is needed. It is enough that the project still compiles and that clicking each of the four views still reaches MyOnclick with the right position.